Two Robolectric tests each dig through the brand hub's fragments by hand to find the on-screen page of the Heart station. They are FullScreenExoPlayerPresenterTest, for the video tile, and PlaybarContainerPresenterTest, for the play button. The lookup is long, copied between files, and ties each test to BrandHubFragment, BrandFragment and the "BRAND_DATA" argument. Tests should be able to ask for a named station's page in one readable step, so a change to how the hub holds its pages is fixed in one place.

Right now the full-screen video test builds its tile lookup from scratch. It finds the fragment tagged "main_activity_fragment" and casts it to BrandHubFragment. It filters that fragment's child fragments down to BrandFragment, keeps the first that is resumed and whose serialized BrandData has brandName "Heart", then takes its view and looks for video_tile_layout if shown. The playbar test repeats the same chain with safe calls to reach play_button. The test helpers already hold shared UI helpers such as openTab and page, so that is where the lookup belongs. I'll add a stationPage(name) extension on MainActivity that returns the page's View, or null until it is on screen. The video test then becomes a one-line lambda that finds the tile inside that view, and this file no longer needs its BrandFragment and BrandData imports.

I return the page's View rather than a specific child because the two callers want different children, the tile and the play button. The isShown check stays with the caller too. I take the safe-cast form from the playbar version, because the hub fragment may not exist yet while passTimeUntil polls. That means the lookup returns null instead of throwing, as the hard cast in the video test would. I keep the isResumed filter, since the hub probably keeps pages of neighbouring stations alive, and only the resumed one is what the user sees. The tests should still show the same behaviour: they wait for the tile, click it, and land on FullScreenExoPlayerFragment.